The composable lambdas type their composer argument inconsistently. Most cast it to an unclear type, g1.n_2. One call into AccountScreenKt.ActionTextButton casts it again to runtime.ComposeContext. Meanwhile other composable functions already take the standard androidx.compose.runtime.Composer. Every composable lambda and function should use that one Composer type for its composer argument, so call sites match the signatures they call and the code is readable and type-consistent. Runtime behaviour, including the flag handling and the fixed flag arguments, should stay exactly as it is.

In BookContentLambda's invoke, every branch casts composerArg to g1.n_2. The default branch and variant 0 then read changedFlags from flagsArg. Variants 1 to 3 only unbox flagsArg, so a null still throws, and they pass g1.t_2.K(1) to their callee. Variant 1 adds a second cast to runtime.ComposeContext before calling AccountScreenKt.ActionTextButton. Variants 2 and 3 hand the composer straight to BookstoreDialogsKt.SyncDialog and DialogsKt.SyncDialog. The same pattern appears in ReservationLambda and FlashSalePaymentLambda. Functions such as MemberHeader, BackBar and MembershipPlanItem are moving to androidx.compose.runtime.Composer parameters, so the lambdas feeding them have to follow.

I plan to retype each local composer as androidx.compose.runtime.Composer and cast composerArg to it directly. I won't keep g1.n_2 and cast at every call site, because that spreads casts around and keeps the unclear name alive. In variant 1, the cast to runtime.ComposeContext becomes a cast to Composer. Since the local already has that type, that cast is a no-op. The flag logic, the shouldRender check and the K(1) arguments stay untouched.

Other code still downcasts the composer to g1.s_2 as the implementation type, so I need to check that g1.s_2 implements androidx.compose.runtime.Composer. Otherwise those casts break at runtime. I also need to confirm that ActionTextButton, both SyncDialog functions and the other callees accept Composer in their signatures, or this won't compile. A test should invoke each variant with a real composer, check there is no ClassCastException and that the expected callee runs, and check that variants 1 to 3 still throw when flagsArg is null.